The toasts in QuestionView2, shown when record-audio permission is missing and when recording fails, are built through an unclear helper, `nh.a_2(...).b()`. These calls should go through the StyleableToast library directly, so the toasts keep the `toast_record` style and the code is readable.

QuestionView2 raises styled toasts in two places. One is the permission check, which runs when the SDK is 23 or higher and RECORD_AUDIO has not been granted. It shows `R.string.grant_record` and then sets `onRecordGranted` on MainActivity. The other is the catch block around recording, which shows "Error: " plus the exception message and then calls `applyRecording(false)` if `isRecording` is set. Both calls go through `nh.a_2(context, text, 0, R.style.toast_record).b()`. The name tells a reader nothing, and it ties this view to that helper. The arguments it takes, context, text, a duration of 0 and a style resource, probably match StyleableToast's constructor, and `.b()` probably means show.

I will import `io.github.muddz.styleabletoast.StyleableToast` and construct it with the same four arguments, then call `show()`. I prefer this to renaming the helper, because it removes the indirection altogether. Other files may still use `nh`, and the build needs the StyleableToast dependency, so both need a look. A test should confirm that denying the permission still shows the `grant_record` toast with the record style and still sets the callback. It should also confirm that a recording failure shows the error text and resets the recording state.